The BLE wiser and SAE code paths encode raw/hex datapoint values to Base64 through the common-utils Base64 class from com.tuya.smart.android.common.utils. We want every one of these paths to use the project's Base64Util helper instead, so they all encode through one helper without changing the uploaded values.

In WiserDpAssembler, when a raw datapoint string is non-empty, the code converts it with ByteUtils2.toBytes and passes the bytes to Base64.encodeBase64 from com.tuya.smart.android.common.utils. StringConverter.fromBytes then turns the result back into a String. Empty strings return early and never reach the encoder. The same call appears in both SaeParser classes, in TiAssemble, and in both SocketControllerHelper classes. Changing one of them alone would leave two encoders in use, so I switch the import and the call site in all six places together. I keep L and the other common-utils imports, because they are still used.

The simplest route is to swap in Base64Util.encodeBase64 with the same signature and leave the surrounding conversions alone. That way no call site needs restructuring. I still need to check that Base64Util gives byte-for-byte the same output as the old class. That means the same padding, no line breaks, and the standard alphabet, because the server stores these strings. A test should take a known hex or raw datapoint value, run it through assembly, and assert the exact Base64 string. It should also check that an empty string comes back unchanged.